MessageCardView and several other custom views read their XML attributes by hard-coded position in the styleable array. Reordering, adding or renaming an attribute in a declare-styleable silently feeds the wrong values into the wrong fields. Each attribute should be read by its own identity, so that reading stays correct whatever order the attributes are declared in.

Right now MessageCardView pulls title, content, link, imgUrl, buttonTitle and time from the TypedArray with literal indices 5, 1, 3, 2, 0 and 4. A comment warns that these follow the declared styleable order. That order is decided by the resource build, probably alphabetical by attribute name, not by anything in this class. One new mcv_ attribute would shift the positions and every field after it would quietly read its neighbour's value, with no compile error. MessageTypeView, BookItemView, IconMessage, SelectGradeButton, IconItem, StarsItemView, TitleHeaderBar and UserInfoItemView have the same fragile pattern, so I'll fix them all together.

The generated R.styleable constants, such as MessageCardView_mcv_title, already hold the exact index for each attribute. Using them is the standard fix and needs no reflection and no extra lookups. Default values like the 3 for star counts and the true for the visibility flags stay as they are. Once each read is self-describing, the comments that explain the raw indices can go. A useful check is to inflate each view with every attribute set to a distinct value and assert that each field gets its own value.